Every event the app sends carries the same installation id, a fixed value from the app's string resources. Because of that, the event server cannot tell one install from another: all devices look like one user. Each install should instead get its own id, made the first time the app starts and kept from then on. Restarts of the same install must report the same id. After the app's data is cleared, a new id must appear. The dynamic-screen sync should identify the install with that same id.

Right now the application's start builds `BaseConfig` with `res.getString(R.string.event_customer_user_id)` as the customer user id. That one resource value goes out as `installation_id` on every event from every device. The test `EventJobsTest` only checks that events carry that resource string, so the defect is locked in. The dynamic-screen SDK is given a package URL, an assets URL and a token from resources, and it gets no per-install identity at all.

I'll have the application make the id itself. On the first start it generates a random UUID through `SeenIds().generateId()` and stores it under `installation_id` in a preferences file named `installation`. On later starts it reads that stored value back. Preferences are the right place because clearing the app's data wipes them, and a reset should count as a new install. I'll pass the same id into `BaseConfig`. `SolleVik.initialize` will take the app key, the version name and that id from `baseConfig`, so both systems agree. That signature change also means `DynamicScreenJobsTest`'s setup has to call it the new way. A new test there should check that the dynamic-screen request carries `X-App-Key`, `X-App-Version` and the stored id as a query parameter.

In `EventJobsTest`, the existing assertion should compare against the stored preference, not the resource. A new test should send one app event through `logStart` and read back the `installation_id` the server received. It should check that this matches the stored id, that a second `onCreate` keeps it unchanged, and that clearing the `installation` preferences followed by `onCreate` gives a different, non-null id that is also the one stored. I use `apply()` for the write, which is probably fine, because the in-memory preferences already hold the value when it is read again.